Every place in this activity that opens an outside link builds its view intent from the hard-coded action string "android.intent.action.VIEW". That covers the rate-app store link, its web fallback, the addon download URL opened from the rewarded-ad callbacks and the no-ad path, and the Roblox store link. The literal is hard to spot as a standard action, a typo in it would go unnoticed, and it doesn't match normal Android style. All of these sites should use the framework's standard view action, and every link should open exactly as it does today.

The activity opens outside links in several places. The rate flow first tries a market: URI built from getPackageName(). If no store app handles it, ActivityNotFoundException is caught and the flow falls back to an http Play Store page. The addon flow opens AddonAdapter.items.get(VeAppynuDx.selectedIndex).getUrl(). It does this from the IronSource callbacks for closed and show-failed, from the other rewarded-video listener's onRewardedVideoShowFailed and onRewardedVideoClosed, and directly in the else branch where no ad is shown. A dialog button also opens an https store link for com.roblox.client. Every one of these intents is built with the raw string "android.intent.action.VIEW".

Nothing misbehaves today, because that string is the value of Intent.ACTION_VIEW. The problem is readability and fragility. Each copy of the string is a chance for a typo, and the compiler can't catch a mistyped action. A wrong action would only show up when the affected link fails to open. In the ad callbacks that would be easy to miss, since those paths only run under certain ad outcomes.

The fix is to swap each literal for Intent.ACTION_VIEW. I could pull the repeated addon-URL intent construction into a helper method, because it appears five times with the same shape. That would change the structure of the callbacks, though, and this change only needs the action constant. The Uri arguments stay as they are, including the mismatch where one store link uses http and the other uses https. I'll keep the try/catch around the market: URI unchanged, since the fallback relies on ActivityNotFoundException being thrown by startActivity. The sweetAlertDialog.c() calls after the store links stay in place.

There are no new edge cases. The constant resolves to the same string, so intent resolution, chooser behavior and the market: fallback all behave identically. The existing risk that selectedIndex might not match the current contents of AddonAdapter.items is unrelated to this change, and I'm not touching it. Intent is already imported, since the code constructs Intents. The file also references ActivityNotFoundException and Uri, so I don't expect any import changes. Nothing outside this activity needs to change.

A test should confirm that each intent launched from these paths has action Intent.ACTION_VIEW and the expected data URI. The cases are the market: URI and its http fallback when no store handles market:, the addon URL for each ad callback and for the no-ad branch, and the Roblox https link. A Robolectric-style check of the next started activity would cover all of this, and it would also guard against someone reintroducing a mistyped string.